The stock list view holders (hot sale, promotion, product, promo, shop and plain stock rows) reach into a helper class with an unclear name and one- or two-letter methods to pick the image URL, start the image request and format prices. Nobody can tell what these calls do without digging. I want these rows to use clearly named shared helpers from the app's own common code, with no visible change in what the rows show.

Right now HotSaleStockViewHolder.onBind gets an image URL from o.z.t_2.k0(hotSaleStock.getStockImage()). Only when that is non-null does it build a request from o.z.t_2.G0(context).s(), load the URL, apply the crossfade transition, use a white placeholder and put it into ivStock. The price text is o.z.t_2.I(price), then a space and the currency. The same image calls appear in the promotion, product, promo, shop and stock holders, and the price call appears in all of them except the shop holder, which takes its price text from ItemKt.getFormattedPrice, so renaming in only one file would leave the others inconsistent. I'm moving all of them to ExtensionsKt in com.bit.tharapashop.common, as firstImageUrl, glideWith and formatPrice. That means named, discoverable helpers instead of a local alias with meaningless method names.

This is meant to be a pure rename at the call sites. The null check on the URL stays, so a row with no derivable URL still leaves ivStock alone. The string layout around the price stays the same, and so does the stock name with its detail in parentheses. I still need to confirm that the ExtensionsKt functions match the old helpers exactly, including null input to the URL helper and the grouping in the price format. I also need to check whether any other files still import o.z.t_2. A test should pin down that formatPrice gives the same text as before for typical and zero values, and that firstImageUrl returns null for a missing image.